The medication form presenter has fallen out of step with the shared medication, form and analytics code it depends on. Those pieces now use different names and signatures for the form field list, the submission serializer, the form activity type and the medication analytics events, so the presenter no longer matches them. Bring it back in line so the module builds again and the form behaves as before: same save, save-and-assign, back and open flows. Its analytics events should report under the current event names, so dashboards keep getting add-medication data.

Today the presenter appends the "is_infusion" checkbox field with `form.fields.add(field)`. In advanced mode it passes the submission through its own `adaptTimingsFields` before optionally nulling `entitySchema`. Otherwise it builds a `MedicationAddDto` with the two-argument `populateFromSubmission`. It closes the view only when it is a `MedicationFormActivity<*>`, and it tracks `medicationAdded`, `medicationAddedAndAssigned`, `addCancelled`, `saveClicked` and `formOpened` from `PageViewEvent.MedicationEvent2`.

The shared code these calls rely on has moved. The neighbouring presenters and the fragment already use the new forms: `discrepancyEdited` in place of `create` on `MedicationEvent2`, `submissionToObject` on `Form2SubmissionMapper`, and a property-style `agreementId`. So the presenter has to follow the same conventions. As far as I can tell, the form's `fields` is now a read-only list, since I have to reassign `form.fields + field` rather than mutate it. `MedicationFormActivity` is no longer generic, so the type check drops the star projection. The serializer now wants an explicit default instance, so I pass `MedicationAddDto()`. The timing-field adaptation is available as `updateFieldsToMedAdvancedComponent()` on the submission itself.

I could keep thin local wrappers with the old names, such as a private `adaptTimingsFields` delegating to the extension. But that would leave two paths for the same behaviour and hide the rename from anyone reading the analytics. I would rather call the shared APIs directly, like the other presenters now do. The event mapping becomes `entrySaved` for save, `entrySavedAndNextCreated` for save-and-assign, `backToForm` for the dialog's cancel, and `entryStarted` when the form opens. `saveMedication` would end up tracking `entryCanceled`. That name does not obviously describe a save click, so I want to check it against the event definitions before relying on it.

Some edge cases to keep an eye on. `draft?.fields?.add(...)` still mutates the draft's list, so I need to confirm that the draft field list probably stays mutable; otherwise it needs the same reassignment. Reassigning `form.fields` replaces the list reference, so anything holding the old list would no longer see the infusion field; that is worth a quick look. The null-dto path is untouched: no dialog and no save. `clearEntitySchema` still applies to the adapted submission. The `formView.finish()` guard still only closes an activity view.

Other callers of the renamed APIs need updating too, and some are already in progress: the detail presenter, the client presenter and the fragment. Tests should pin down a few things. The infusion field ends up in both form and draft. Advanced mode with `clearEntitySchema` yields a null schema. A null DTO shows no dialog. Each callback tracks its new event name with `formInstanceId`, and opening tracks `entryStarted` with the right origin. Save closes only a `MedicationFormActivity`, and save-and-assign re-presents an empty form.